The VOD categories adapter, which shows one horizontally scrolling row per category, still refers to the old helper packages for display sizing, item snapping and row decorations. It also overrides base-adapter and RecyclerView hooks through short, unclear names. Those packages and names have since been reorganised, so the class no longer lines up with the shared utilities and base adapter that the rest of the VOD screens use. The adapter needs to build against the current helpers while keeping its behaviour: per-row scroll positions are restored, rows snap to the start edge (the end edge in RTL), and rows are cleaned up on clear.

Right now the adapter keeps one inner adapter and one snap helper per category id. It gives every row RecyclerView the shared view pool and restores each row's scroll state from `layoutStates`. The wiring goes through names that no longer match anything stable. The snap helper type and display sizing come from a bare `util` package. Decorations come from a bare `decorations` package. The attach and detach hooks are overridden as `z` and `A`. Insert notification, adapter position, adding decorations and clearing scroll listeners all go through `n`, `j` and `w`. The sibling `VodCategoryAdapter` already reads RTL from `ViewUtils.isRtl()` and is moving to build its snap helper through `ColumnLayoutHelper.createPanel`, so this class is the odd one out.

The fix is to move every reference to the current names rather than add shims. `DisplayUtil.getScreenSize` and `pxToDp` become the `DeviceUtil` equivalents. `ItemSnapHelper` becomes `GravitySnapHelper`, made by `createPanel`. The decoration factories become `createPaddingDecoration`, `createSpacingDecoration` and `createItemSizeDecoration`, with the same margin, spacing, `ColumnType.NARROW` and 4 arguments. The lifecycle overrides become `onViewAttachedToWindow` and `onViewDetachedFromWindow`. I could keep thin wrappers under the old names, but that would leave two vocabularies in one class. It would also hide whether the overrides really bind to the framework callbacks, and the restore and save logic depends on those callbacks firing.

The base-class hooks change the same way: `getLayoutRes` becomes `getLayoutResId`, `clear` becomes `clearItems` and `createItemViewHolder` becomes `createViewHolder`. I need to check that these match the base adapter's current signatures. If one is off, the method silently stops overriding, and clearing would no longer release the per-category adapters or detach the snap helpers.

The edge cases are mostly about recursion and positions. `alignToSnap` and `saveAndDetach` must call the super versions of the renamed callbacks. If they call themselves instead, the attach and detach paths loop forever. The position guard in `saveAndDetach` checks against -1 and against `getItems().size()`. I keep it as is with `getAdapterPosition()`, so a holder leaving mid-removal does not save state under a wrong id. The snap reset branches keep their meaning: `PageSnapHelper.snapToView(false)` and `GravitySnapHelper.snapToTarget(Boolean.FALSE, Boolean.TRUE)`, with the `findSnapView` fallback for anything else. The null-check message string "createRecyclerItemSnapping(...)" and the comment that mentions `getLayoutRes()` are only text, so they do not affect behaviour. They will read as stale, though.

Other places need a look as well. `VodContentListFragment` is moving from `hasCategory` to `containsCategory` on its sections adapter. I should confirm which adapter that is and whether this class exposes the method under that name. Any caller of the old `clear()` or `createItemViewHolder` on this adapter probably needs the same rename. I also need to check that `getAdapterPosition` is still usable with the RecyclerView version in use.

A test should pin down the behaviour the renames could break. Scroll a row, detach its holder, then reattach it: the row should come back at the saved state, keyed by category id. A row with no saved state should reset to its snap start only if it has items. Adding a category should notify an insert at the last index. Clearing should release every category adapter, detach every snap helper and leave both maps empty. Under RTL the snap helper should be created with Gravity.END.